Fetching balances and gateway systems in the payment repository breaks in two situations. A failed HTTP response is still treated as data, so its empty body flows downstream. The gateway-systems fetch also crashes when the app state has no balance yet. Both fetches should cope with these cases: failed responses produce nothing, and a missing balance still lets a fresh list through.

Right now both balanceAll() and system() map every Response straight to its body, whether or not the call succeeded. On an error status the body is probably null. For gateway systems the next step is a checkNotNull on it, which throws. For balances, a null value would be wrapped and sent on. Dropping unsuccessful responses before the body is read stops both. An error status then just emits nothing for that fetch, and the rest of the chain never sees it. The change-detection filter for gateway systems reads store.getState().getBalance().getGatewaySystems() without a null check. Its own comment admits it assumes a balance state already exists. On first load that assumption fails.

I'll read the balance state once. If it is null I compare against null, so any fetched list counts as changed and gets emitted as Remote. I prefer this over skipping emission, because the first fetch is exactly when the list is needed. Tests should cover two things. An unsuccessful response should emit nothing and raise no error. A successful system() call with no balance in the store should emit the list.